On the "save link" form, values that contain characters such as <, >, & or double quotes come back wrong. A search value like a<b "c" is cut off or breaks the page when it is written into the hidden fields, the summary table and the code and description boxes, so the saved favourite no longer matches what the user typed. Also, editing a favourite and putting a colon in its description corrupts the saved entry, so its link stops working. Typed values should survive the form unchanged, and an edited favourite should keep working.

The save form builds its HTML by joining strings. Each non-default search parameter goes into a hidden INPUT as VALUE="..." with the raw value. Date and string parameters are also printed raw into TD cells. The SAVE_INSTR hidden field and the I_URL_CODE and I_URL_DESC text boxes are filled the same way. A double quote in any of these ends the attribute early, so the browser sends back a shortened value. A < can start a tag the browser then tries to read. Either way, what reaches the save step is not what the user typed.

The simplest fix is a small private helper in this class that turns the five characters &, <, >, " and ' into entities, and to use it at every place a user-supplied value is printed. The ampersand must be replaced first, or the entities produced by the later replacements get escaped a second time. One helper is enough for both attribute values and cell text, because these entities are fine in both places. I want it to return null when given null instead of throwing. Most callers probably never pass null, but that should be checked. I am leaving the fixed parts of the markup alone: option labels from GetLang and the numeric PTYPE_ID field.

The colon problem is separate. A saved line in the .sav file has the form code:description:type:url. On an EDIT instruction, the code finds the first and second colons with indexOf and rebuilds the line as iUrlCode + ":" + iUrlDesc + the rest of the old line. A colon inside the new description or code adds an extra separator. Everything that later reads the line by counting colons would then shift its fields, and the link portion no longer parses. I could change the file format or add an escape scheme, but every reader of these files would then have to change. The smaller step is to replace ':' with '|' in the code and description at the point they are written. That costs the user a colon, but it keeps the link intact.

I still need to look at whether the first-time insert path (INS_URL "ON") and the send-to-user path build the line the same way, and whether they need the same treatment. I am only confident about the EDIT branch. The display side also cuts iUrlCode at its first colon when pre-filling the edit form. That stays consistent with the '|' substitution.

Edge cases to keep in mind. A value that already contains "&lt;" as literal text should be shown literally, which escaping the & first handles. The OLD* parameters also get printed into hidden fields, so they need escaping too. Escaping the summary cell text does not change what gets stored, only what is displayed.

Tests should pin down three things. First, a search value such as a<b "c" passed as S_ACCOUNT appears in its hidden field with &lt; and &quot; entities. The value there probably appears upper-cased because of earlier handling, so the test should expect the case the page actually renders. Second, a description with the same characters appears escaped in the I_URL_DESC box. Third, editing an existing favourite line GL5:Costs:PRIVATE:ApplStream.do?PTYPE_ID=2402 with the description "Costs: 6" leaves the file as GL5:Costs| 6:PRIVATE:ApplStream.do?PTYPE_ID=2402, with the type and link untouched.